The row views for chat messages still call listener methods and an upload-retry helper by old names. The new chat session adapter defines its listener as onAtUser, onReply and onLocateMessage. BaseRowView needs to match that interface, and the helper it calls, so the chat screen compiles and the time-label, avatar long-press and retry actions keep working.

BaseRowView currently reports three things through adapterListener. A click on the time label (tvShowTime) sends onReplyClick with the message property. A long press on the peer avatar sends onAvatarLongClick with peer.nickname, and the press is consumed either way. For send states 131073 and 131075, the retry branch calls SendUtil.retryImageUpload. The adapter's OnAdapterListener now declares onAtUser(String), onReply(ZHMessageProperty) and onLocateMessage(IMMessage), and RowText already calls onLocateMessage. The old callback names no longer exist, so this class has to follow.

These are pure renames. The null checks on adapterListener and peer stay as they are. So does the comment saying the listener must be set before the time label can be clicked, and the long-click still returns true. The thing I need to check is that SendUtil really provides retryLatestUpload with the same (context, message) signature and the same behaviour for those states. I should also check whether other row subclasses still use the old names. A test should confirm that each gesture reaches the matching OnAdapterListener method with the right argument.